AccountManager has too many ways to ask "who is the current user". Some call sites use getSelfUid(), others use userId or userId(), currentUserId(), roomUserId() or accountKey. Readers can't tell whether these return the same value, and the room-side self-checks in this case class take part in that mix. I want one clear way to read the signed-in user's id, with every self-comparison behaving as it does today.

In this case class, four checks compare an incoming id against AccountManager.getSelfUid(). They gate channel 181, the language/country notice, the memberFeatureLive reset and chat line, and the activity-notice filter. The logic is fine. The trouble is that the same idea appears elsewhere as AccountManager.userId, userId(), currentUserId(), roomUserId() and accountKey. Balance updates also pass accountKey or userId() as their key. That spread makes it unclear whether the accessors ever differ, and it invites a wrong pick. I'm consolidating on a single read-only property, selfUid, and moving every caller to it rather than keeping getSelfUid() and deprecating the rest. The property reads naturally in comparisons and fits Kotlin style.

Here the edit is mechanical: each comparison swaps getSelfUid() for selfUid, with no change to the surrounding conditions. The risk lies elsewhere. One spot assigns it to a Long property, so selfUid must be a Long. It must also equal what the old accessors returned, or some self-checks will quietly flip. That equivalence still needs a check in AccountManager. Tests should pin down that the self-gated branches fire only for the current id, for example channel 181 posting only when userid matches selfUid.